Clap and whistle detection misbehave in three ways. First, after the system restarts the service on its own, detection runs but the app never returns to the foreground, so the notification is missing. Second, with clap and whistle detection both on, stopping the service can leave detection threads running, especially if one mode was switched off before stopping. Third, a quiet-hours schedule that crosses midnight, such as 22:00 to 07:00, never silences anything. Wanted: restarts run in the foreground, stopping always ends all detection, and overnight schedules silence claps inside the window.

Three behaviours in ClapService need attention. In onStartCommand, startDetection runs on every start command, but when the intent is null (a sticky restart) nothing enters the foreground, and the comment there says so. In onDestroy, the threads to stop are chosen by reading MySavedValue.getTypeClapService() and getTypeWhistleService() at the moment of stopping, not by what was actually started. Both branches also stop the same recorderThread field, so clap and whistle share one recorder slot. In onClapDetected, apart from smart mode with the screen on, a detection is ignored only when the schedule is on and the current time is after calStart and before calEnd.

Each problem has a clear cause. If the user turns a mode off before stopping the service, onDestroy skips that mode's branch, and its detector keeps running. Because one recorderThread field serves both modes, starting both probably overwrites the first recorder, and that thread can no longer be reached. The schedule check can never pass when the end is earlier in the day than the start, because no time is after 22:00 and also before 07:00. The comparison also uses Calendar.getInstance() with today's full date, while calStart and calEnd carry whatever date they were built on. So only the time of day should count.

The fixes follow from those causes. I will give the whistle recorder its own field, recorderWThread. startDetection probably needs to assign it in the whistle path, and I still have to check how it assigns threads. onDestroy will then stop every non-null thread field without looking at the saved flags. Those flags describe what the user wants next time, not what is running now, so the thread references are the only reliable record. The null-intent branch will call startForeground_Notification, the same as a normal start. For the schedule, I will first copy calStart's year, month and date onto calCurrent. If calEnd is before calStart, the window wraps midnight, and a time is inside when it is after the start or before the end. Otherwise the existing "after start and before end" test stays. A plain swap of start and end would invert the meaning, so a separate wrap branch is needed.

Some edge cases need care. The comparisons are strict, so the exact start minute is not silenced. If start equals end, calEnd is not before calStart, so the normal branch applies and nothing is ever silenced. That matches the old behaviour for that input. Smart mode with the screen on still short-circuits first.

The tests should pin down four things. A null-intent start must record the foreground notification with id 1086. With both modes enabled and two start commands, exactly four new detection threads should exist, counting instances of RecordClapThread, DetectClapThread and DetectWhistleThread. After one mode is turned off and the service is destroyed, each of those threads must stop within a join timeout. For the schedule, I will build a 23-hour quiet window that contains the current hour and crosses midnight, and check that a double clap starts no activity. Then I will move the window so the current hour falls outside it, send UPDATE_ACTION so the service reloads the schedule, and check that a double clap raises the alert. Hours need wrapping mod 24 so the test works at any time of day.